Several methods assign a result to a local variable only to return it right away. onCreateViewHolder in PendingInstantTripOffersAdapter is one, and the same pattern shows up across other adapters, dialogs and view models. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

In PendingInstantTripOffersAdapter.onCreateViewHolder, the code inflates a PendingInstanceTripOffersRecycleViewBinding using the LayoutInflater from the parent's context. It wraps the binding in a new PendingInstantTripOffersViewHolder, stores that in a local named tripRequestsViewHolder, and returns it on the next line. The name suggests trip requests, not offers, so it misleads a little, and the variable is used nowhere else. Returning the constructor call directly removes the variable and the misleading name. Nothing else in the method changes, and it keeps the same inflate arguments and attachToParent false.

I am making the same kind of cleanup in TDSAdapter, ShiftCancelDialogue, OperatorHomeViewModel, ImageSelector and EvDriverHomeContentView. Each of those simply returns an expression that was held in a local first. No callers change, because the signatures and return values stay the same. No new test is needed. Existing RecyclerView behavior should still create view holders bound to the inflated layout, and nothing else referenced the removed locals.